The order-limit check on the conditional order page is hard to read. The settings method is called getInstrumentSlot, and it returns bare 0, 1 or 2, with constants named ZERO, ONE and TWO. Callers compare against magic numbers. The method and its values should say what they mean: no limit, one order per instrument, or the contest limit. Behaviour must not change.

Today showInstrumentLimitWarning in ConditionalPage calls getSettings().getInstrumentSlot(instrument). It shows the dialog when the instrument is non-null and the result is non-zero. It picks the only_one_per_instrument string for 1, contest_orders_limit for 2, and leaves the message empty for any other non-zero value. The TradingSettings interface names these values ZERO, ONE and TWO. Its doc even says "as defined below" when they sit above. The implementation in PreferenceTradingSettings mixes a literal 2 and 1 with the ZERO constant. Nothing states the meaning except a comment.

I'll rename the interface method to getOrderLimitStatus and the constants to NO_ORDER_LIMIT, ONE_ORDER_PER_INSTRUMENT and CONTEST_ORDER_LIMIT, keeping the values 0, 1 and 2. I'd rather not switch to an enum, because that would break the int contract and the empty-message fallback. I'll update the implementation to return the named constants and rename its fInstrument parameter. ConditionalPage needs to import TradingSettings and compare against the constants. The odd behaviour stays as it is. Five or more session instruments still give the contest limit regardless of the instrument. A null argument still throws when between one and four instruments exist. Any other callers of getInstrumentSlot still need a look. A test should pin each return value and the message chosen for each.